The save-ticket task still carries the French "Tirage" name even though it saves a ticket (a Slip), while the rest of the code uses English domain terms like Draw, Slip and Bet. Rename it so the name says what it does, and update the test helpers that other test classes share.

RefreshTest imports the static `ball` helper from `SaveTirageTaskTest` and calls `SaveTirageTaskTest.save(main, slip)` to persist a ticket before refreshing. That helper class builds a `SaveTirageTask`, attaches a `SaveTaskListener`, and waits for it to finish. "Tirage" means a draw, yet the task saves a Slip. That clashes with the `Draw` model and misleads readers. I am renaming the task to `SaveTicketTask` and its test class to `SaveTicketTaskTest` in the same `refresh` package. The test name then keeps matching the class it exercises. I am not leaving a forwarding alias, because every caller should move over cleanly.

The test class is shared, so every user of `ball` and `save` needs updating. Those are RefreshTest, the scoring test, DrawsTabTest and ShellTest, through both static imports and qualified calls. Production references to the task probably need renaming too. Behaviour stays the same, so the existing tests passing under the new names is enough to pin this down.